The preferences test reaches the preferences screen by firing the drawer menu item programmatically. A real user never does that. They tap the header's menu button, wait for the drawer to slide open, and tap the item. The test should open preferences the way a user does. It should also check what the first preference group reads on screen: its heading, the line explaining what it sets, and the two choices. A broken drawer or a confusing layout would then fail the test.

Today `openPreferences` looks up the `NavigationView` by `settings_drawer_view` and calls `getMenu().performIdentifierAction` with `drawer_items_preferences`. That skips the header button, the drawer animation and the item's own view. The test stays green even if the button doesn't open the drawer or the item can't be tapped. I'll drive it through the UI instead: tap `main.getPresenter().header().leftButton()`, let `SignedInApp.drawFrames(main, 500)` run so the drawer actually slides in, then tap the view found by `drawer_items_preferences`, and keep `SignedInApp.follow(main)` to pick up the started activity. The startup dialogs test gets a similar helper for its menu items. Those items sit near the end of the menu, so it scrolls the drawer list and also checks that the log out footer doesn't cover them. Preferences is probably near the top and needs neither step, but that's worth a look if the tap misses. With this, the `NavigationView` import goes away.

I'll also pin the visible wording. I'll take the parent of `preferences_asset_btn`, collect its texts with `SignedInApp.texts`, and compare the first four to "Asset names", "Name assets in the lists by", "Asset ID", "Serial number". I'm limiting it to `subList(0, 4)` on purpose, so unrelated text added later in the group doesn't break the test. The existing checks on `asset_name_check` and `serial_number_check` visibility stay as they are. I need a `java.util.List` import for `List.of`.